The central-server endpoints used during central user sign-in are hard-coded as full address strings: the user-check service, the device folder used for menu and label JSON, and the logo and widget image downloads. There is no single place to point the app at a different server, and the sign-in screen checks which worker finished by comparing against its own copy of the user-check address, which can drift from the one the service uses. I want every one of these addresses to come from one shared server configuration, with the worker identity matching reliably. The response-parser import should also point at its single package.

Right now the authentication service sets its `serviceName` to a literal user-check address in the constructor. It passes the same literal again to `setServiceURL` when it builds the multipart request. It also builds the device-folder base four more times: once for the menu JSON course ID, once for the label JSON course ID, and once for each of the two image downloads, the main icon and `widget.png`. Every target is a full string written inline, so moving to another server means hunting for copies across this class and several sibling sync services.

The matching problem is the sharper one. The central authentication fragment decides in `workerSucceeded` and `workerFailed` whether the finished worker is this service by comparing `getWorkerServiceName()` against its own hard-coded user-check string. That string does not use the same host as the one this service assigns to `serviceName`. When the two literals differ, the fragment never recognises the worker, and the success and failure handling for central users does not run. Identity and address should come from one definition that both sides read.

I'll route everything through a shared server settings helper. The service name becomes a named constant for the central user check, and the fragment compares against that same constant. That fixes the mismatch by construction rather than by keeping two strings in step. For the URLs that actually go on the wire, I wrap each one in a `url(...)` call. `setServiceURL` receives the wrapped constant, and the device-folder base is wrapped wherever it is concatenated with `getFolderName()`. I deliberately keep `serviceName` as the bare constant rather than the wrapped URL. If `url()` rewrites the host, the identity the fragment checks still stays stable, and only the request target moves.

An alternative the code suggests is to add one more constant per endpoint and drop the wrapper. Other services, though, also hard-code server addresses, such as the compliance tab image download, the community list stub, and the university list variants. A single rewrite function covers all of them without a constant for every query-string variant. For edge cases, I keep the device base exactly as it is, including its doubled slash before the folder name, so the concatenated paths stay byte-identical when `url()` leaves them untouched. The university list service also has a relative-looking `serviceName`, which now becomes a constant too, and that should not be passed to `url()`.

Alongside this, the `ResponseParser` import here points at a package path that differs from siblings, which reference several different packages. I'm aligning this one and the others on `app.webservice.parser`. Whether every old package is really gone still needs a look across the files not touched here. The fragment needs the settings import and the constant in both callbacks. The other sync services need the wrapper and imports.

A test should pin three things. First, the service's `getWorkerServiceName()` must equal the shared user-check constant that the fragment compares against, so both `workerSucceeded` and `workerFailed` take the central-user branch. Second, the request URL and each device-folder download must go through `url()`; with a rewriting configuration, the menu course ID, label course ID, icon and widget URLs should all carry the new base followed by the folder name. Third, with the default configuration, those strings should match what was sent before.